Once the emoji panel is hidden and shown again, a new tap combo no longer shows its "x N" count, though it works the first time. The floating emoji's target spot also comes out wrong on non-square views, and clearing old emoji images sometimes leaves some behind. The combo count and placement should behave the same every time the panel opens.

When the panel hides, the flag `animating` is cleared, the layout goes `GONE` and `removeAllViews()` detaches every child, including the count TextView. But `countView` still points at that detached view. Probably `show()` only builds a count view when the field is null, so it keeps updating a view that is no longer attached and "x 1" never appears. So I null `countView` after removing the views, which should make the next `show()` build it again; I still need to confirm that `show()` handles null this way. The global layout listener on `emojiImage` is also never removed here. I unregister it before tearing down, guarded for a null `emojiImage`, so a stale listener does not fire against detached views.

Two smaller bugs sit nearby. In the target rect, `marginR` uses the view's height and `marginT` uses its width. The axes are swapped, which only matters when the view is not square. The cleanup loop removes ImageViews while walking indices upward. Each removal shifts the later children down, so the next one gets skipped. Walking from `count - 1` down to 0 avoids this. The `count > 1` guard and the rule that only ImageViews are removed stay as they are. The test should hide and show the panel, tap an emoji again, and assert that "x 1" is shown.